Setting the "section" field of an unlock-Pokédex-section NPC interaction result to a name that doesn't match a known section currently makes decoding blow up with a raw exception instead of failing cleanly. Configuration authors should get an ordinary codec decode error that names the bad value, so a typo in data is reported clearly rather than crashing the loading path.

Right now UnlockPokedexSectionInteractionResult's CODEC reads "section" as a string and maps it with xmap through PokedexSection.valueOf on the upper-cased name. valueOf throws IllegalArgumentException for an unknown constant. xmap has no way to signal failure, so that exception escapes the codec instead of becoming a DataResult error. How the surrounding loader reacts to a thrown exception still needs a look, but it is probably much less graceful than a normal decode error. Encoding is fine as it is: it lower-cases the enum name.

I'll switch to comapFlatMap and keep the same encoder. The decode side becomes a small helper that wraps valueOf in a try/catch. It returns DataResult.success for a valid name and DataResult.error with a message containing the offending name otherwise. I could iterate PokedexSection.values() and compare names instead, but catching the exception keeps the existing case handling identical. The optional default of DESCRIPTION still applies when the field is absent. Tests should check that a valid name in any case decodes, that a missing field gives DESCRIPTION, and that an unknown name yields an error result rather than a thrown exception.